The plugin can only fetch a user's chat list. Users have no way to leave a chat they no longer need, which closes it and drops it from the list, and no way to mark all their chats as read at once. Both actions should be available so the chat list stays manageable.

Today the Retrofit interface inside ApiService declares only getUserChats, a GET with sortOrder, since and limit query parameters returning Call<UserChatsRepo>. Nothing else in the user chat API can act on chats, so the public Api object has nothing to wrap for leaving or reading. I am adding two endpoints to the same interface. leaveUserChat is a DELETE on session/chats/{chatId}, with the id bound through @Path. readAll is a PUT on session/chats/read with no body. Both return Call<Unit> because the caller only needs success or failure, not a payload.

Putting them next to getUserChats reuses the existing lazy retrofit instance and its Gson converter. I still need to confirm that ApiCall and the converter handle an empty body as Unit. Api gets matching @JvmStatic wrappers for Java callers. A test should pin down each request's method and path, and that the chat id lands in the path segment.